The wallet's layout ids are referenced through a class called `LayoutIds2`. The name is unclear and says nothing about what the class holds. Binding classes such as `AccountInfoBinding` should refer to wallet layout ids by a name that makes their scope obvious. This makes the inflation code easier to read and maintain.

Right now `AccountInfoBinding.inflate` imports `app.resources.ids.LayoutIds2` and inflates `LayoutIds2.layoutAccountInfo` with attach set to false. It then calls `parent.addView(root)` when `attachToParent` is true. The same `LayoutIds2` reference appears in many other bindings: progress frame, cash balance, confirm bottom sheet, password lock, new account, the finger and QR bottom sheets, and others. So the rename has to touch all of them at once, or the build breaks. I am renaming the holder class to `WalletLayoutIds` rather than adding an alias next to the old one. An alias would leave two names for the same ids and keep the confusing one alive.

The change here is only the import and the qualifier on `layoutAccountInfo`. The inflate-then-addView behaviour and the `ViewIds` import stay as they are. I still need to check that the other uses of `LayoutIds2` across the project are also moved, that the old class is gone or renamed, and that the field names inside it are unchanged. For tests, the useful check is that each binding still inflates its expected layout and binds without error. A compile of all the bindings covers most of the risk.